When the interstitial ad manager is asked to load the same ad key a second time with a different listener, only the first listener ever receives callbacks. Every caller that loads a given ad key should be notified of load, show and failure events, so later callers don't silently miss results.

Right now the load path in InterstitialAdManager checks IsAdLoaded and IsADLoading, then looks up the slot for the adKey. If no slot exists, it creates an InterstitialSlot with the listener. If a slot already exists, the listener passed in is simply dropped and the slot is reused, and the existing comment documents that the first listener wins. The slot already keeps a listeners list with a contains check when it is constructed, so the natural fix is to append the new listener to that existing list instead of adding some replacement mechanism. The reward video holder has the same shape and needs the matching change.

The edge cases are null and duplicate listeners. A null listener should never go into the list, because dispatch probably casts and calls every entry. That means both the constructor's add and the new append path need a null guard, and the same listener must not be added twice. One thing stays the same: a call that returns early, because the ad is already loaded or still loading, registers nothing. A test should cover three things. Two distinct listeners that load the same key should both get the callback. Repeating a listener should give a single callback. A null listener should cause no crash.